The sorted collected-coach screen no longer fits the shared activity and task conventions the other coach and payment screens are moving to. It uses a context name and a load-start call that don't match the common base and network-task API. Its dp-to-pixel helper is also private, so the separate helper classes it relies on cannot call it. It should build and behave as before.

Right now `SortCollectCoachFragment` inflates `whole_order_list` and sets up the list footer with a `context` field. It starts its `CoachListRefreshTask2` with `startLoad(coachType)`, and it keeps `dipToPx` private. The sibling screens are being brought in line. `CollectCoachTask` and `CoachInfoLoadTask` now reach the screen through `activityContext`. `MyCollectFragment` starts its refresh task with `startTask()`. `SearchCoachFragment`, `SearchCoachFragmentFromHead` and `MyCollectFragment` drop `private` from their dp helpers. So I apply the same convention here: use `activityContext` in both spots, call `startTask(coachType)`, and make `dipToPx` package-private. I'd rather do that than keep a private copy in each helper, because the conversion then lives in one place.

The menu creator, listeners and scroll handler are built with `this`. I expect `CoachMenuCreator2` is the one needing `dipToPx` to size swipe-menu items, but I still need to check. I also need to confirm that `CoachListRefreshTask2` really exposes `startTask` taking the coach type, and that `activityContext` exists on `BaseActivity`. Behaviour should not change. A quick check should confirm the screen inflates, the initial pull-to-refresh loads the list for the given `coachType`, the footer appears, and swipe-menu items keep their pixel sizes.